During replay, the callback from an older instruction schedule can still fire after a newer seek has started. When it does, it resets the pending seek target and handles its instruction anyway. This breaks the new seek's timing and runs stale instructions. Only callbacks from the most recent schedule should clear the seek target and apply instructions.

Right now `scheduleInstructions` builds a concatMap over the instruction list. Its subscriber callback sets `seekTarget = 0` and calls `handleJson`. `seekTo` writes `seekTarget` and probably reschedules, but nothing ties a callback to the schedule that created it. If a previous `scheduledTask` still emits, say because disposal races with an in-flight emission on another thread, that late callback wipes out the target a fresh `seekTo` just set and replays an outdated instruction. Field access also is not coordinated across threads, since `seekTo` runs on the caller's thread while the callback runs on the Rx scheduler.

I'll add a generation counter that is incremented under the model's monitor each time a schedule is created, and captured as a final local. The callback checks it under the same monitor and returns early if it is out of date. I'm also making `seekTo` synchronized so its write to `seekTarget` cannot interleave with the check-and-clear. Disposing alone is not enough, because disposal does not stop an emission already being delivered. `handleJson` stays outside the lock so that work does not hold the monitor. A test should start a schedule, then schedule again, fire the old callback, and confirm that `seekTarget` is unchanged and no instruction is handled.